The fragment for the negative-screen style works, but several of its fields and locals have names that do not say what they hold, which makes the speed animation and chart code hard to follow. For example, a chart's gradient fill is called just "drawable" and the two skin attributes differ only by a trailing "2". In the animation, "space" and "mSpace" are the target and eased per-frame steps. I want clear names for these, with the explanatory comments kept in step. Behaviour, speed animation timing, chart rendering and skinning must stay exactly the same.

The class keeps a lazily built gradient fill under the name `drawable`. It is assigned to the line data sets in two places, through `fillDrawable = drawable` and `set.setFillDrawable(drawable)`. The frame-loading loop also declares a local `val drawable` for each animation frame, so inside that loop the local shadows the property. Nothing breaks today, but a reader has to work out which one is meant. Renaming the property to something like `chartFill` removes the shadowing and says what the value is for.

The two skin attributes, `mDrawableSkinAttr` and `mDrawableSkinAttr2`, are bound to `R.drawable.style_negative_speed_level` and `R.drawable.style_negative_speed_pointer`. They feed the `RoundLevelAdapter` of `speedLevel` and `speedPointer`. I want names that carry that pairing, `levelSkinAttr` and `pointerSkinAttr`. Every use is inside this class: the initial `getResult` calls, the `addSkinAttr` registrations, and the declarations themselves. All of them have to move together.

The speed animation is the most confusing part. `updateSpeed` sets `space` to `(1 + speed * 0.09166667f).toInt()`, which the comment describes as the step per frame. The `fixLevel` runnable moves `mSpace` one unit towards `space` each tick and advances `mLevel` by `mSpace` modulo `LEVEL_CNT`. So `space` is a target step and `mSpace` is the eased step actually applied. I'll rename them to `targetStep` and `easedStep`, rename the runnable's local `newSpace` to `newStep`, and rewrite the comment that mentions `mSpace` and `space` so it matches. The comparison chain, the ±1 easing, the modulo and the guard that keeps the previous step at speed 0 or while `isReady` is false all stay as they are. I'm only changing names, not restructuring the easing into its own type. The logic is small and correct, and keeping the change mechanical keeps it easy to review.

A few locals get the same treatment. In the frame loop, `build` and `res` become `frameName` and `frameId`. The per-frame `drawable` local can keep its name once the property no longer collides with it. In the chart's gradient-line setup, `box` holds `lineChart.renderer`, so I'll call it `renderer`. These names are scoped to their blocks, so nothing outside is affected.

The main risk is that these properties are public by default on the class. Another part of the project could reference `drawable`, `space`, `mSpace` or the two skin attributes by their old names. I need to search the project for those identifiers before renaming. Because `drawable` and `space` are very generic, I'll check that each hit actually refers to this fragment's properties. If any caller turns up, it has to be updated at the same time, or the build breaks. I also want to confirm that no reflection or resource lookup uses these property names, which seems unlikely.

Since behaviour must not change, tests should pin down the arithmetic, not the names. The step formula should still give 12 at speed 120, as the comment says. The eased step should move by exactly one per `fixLevel` run towards the target, and the level should still wrap at `LEVEL_CNT`; the comment's example is 115 plus 12 becoming 6. A check that both data sets still receive the same fill drawable instance, and that skin changes still reach the level and pointer adapters, would confirm the renamed references are wired correctly.